Status codes are written as bare numbers in places. Status.isCanceled compares against 16 with only a comment explaining it, and the sign-in hub passes 17 when it fails. These should read as the named common status codes so intent is clear. Import ordering should also be tidied.

Status.isCanceled currently returns whether statusCode equals the literal 16, and a comment is the only thing saying that means CANCELED. CommonStatusCodes is already imported in this file, so I can compare against CommonStatusCodes.CANCELED and drop the comment. Behaviour should stay identical, provided that constant really is 16; I still want to confirm that before relying on it. The SignInHubActivity launch-failure path passes 17 to finishWithError, and I plan to replace it with CommonStatusCodes.API_NOT_CONNECTED, which also needs a check that it equals 17.

While I am here, the SafeParcelWriter import sits oddly above the android imports. I will move it down with the other com.google imports, and do the same in the sibling parcelable classes. That is purely cosmetic. A test only needs to pin down that isCanceled is true for CommonStatusCodes.CANCELED and false for other codes.